On the points-redemption screen, typing quickly fires one price query per keystroke. Whichever reply arrives last sets the deduction price, so the confirmed price can belong to text the user has already changed. Also, confirming with an empty or non-numeric entry crashes the screen. The price should always match the number currently in the field, and bad input should not crash the screen.

Right now onTextChanged posts a getCreditsPrice query on every keystroke, and each doSuccess callback writes integralPrice no matter which text it was for. Replies can come back in any order, so a slow reply for "12" can overwrite the price for "123". When the user taps confirm, onRightActionClick then compares a stale integralPrice against orderFare and hands it to OrderAccountActivity. Cancelling earlier requests is an option, but it depends on handle support in the client that I'd still have to check. It is simpler to capture the text in a final local when the request is sent. In doSuccess I compare it with et_integral's current text and drop the reply if they differ. Only the reply for the text now in the field survives. If the same text is queried twice, the two replies presumably carry the same price anyway.

The confirm path also calls Integer.parseInt(jfText) directly. An empty field, non-digits, or a number too large for an int throws NumberFormatException. I'll move the check into a small helper that returns false when parsing fails, so bad input falls into the not-within-available branch instead of crashing. A test should fire out-of-order replies and check that only the reply matching the current text sets integralPrice. It should also confirm with an empty field and with oversized input.